Uploading attachments to Google Drive for a Gmail account builds its own multipart request with OkHttp and parses the replies as JSONObject. The other Google operations around it (calendar search, contacts and calendar sync) are moving to the Google API client libraries. This upload should do the same. It should upload each file under its display name and share it with anyone who has the link. For each file it should return the name, the view link and the size, falling back to local values when the server leaves them out. A failed file should still only mark the batch as incomplete.

Today the upload loop builds a multipart/related body by hand: a JSON metadata part holding the name, and a file part using the item's mime type or application/octet-stream. It posts that through the operation's generic call helper to the upload endpoint, asking for id, name, size and webViewLink. It then posts a reader/anyone permission for the returned id. The CloudShareLink is built with optString/optLong defaults: the item's display name, an empty link, and the local file length. This ties the class to OkHttp, org.json and hand-written URLs. The neighbouring handlers now go through typed clients from GoogleOperation, such as calendar() and people(), so this class stands out.

I want to use the Drive client instead. I'll wrap the file in FileContent with the same mime fallback and call drive().files().create with a File named after the display name. I'll ask for the same fields, then create the Permission with role reader and type anyone. Doing this by hand with the raw helper is what I'm leaving behind: it keeps the JSON parsing and the URL building in two places. I'm assuming drive() exists on GoogleOperation alongside the other clients, probably. That needs a check, and so does whether the call and json helpers still have other users once this is gone.

On edge cases, the typed model returns nulls rather than defaults. I'll keep the fallbacks explicitly: name ?: displayName, webViewLink.orEmpty(), and getSize() ?: file length. Exceptions still set all to false per item and the loop carries on. A test should check that the mime type falls back when it is null. It should check that a missing name, link or size falls back to local values. It should also check that a failed permission call marks the batch incomplete without adding that file's link.